The activity's return call from the publish search screen is named for radio dramas, yet the same result path serves other work types too, such as whole radio dramas and drama sets keyed by bizType. The call should have a name that covers any chosen work, so the publish flow reads correctly as more types are added.

In PublishSearchChildFragment, when the user picks a radio drama result or a radio drama set result, the fragment records something using bizType and the id as a string, then calls activity.finishWithRadioDrama. It passes the id (radioDramaId or setId), bizType, and a cover picture (coverPic or setPic), and more arguments probably follow. The method name says "radio drama", but it already handles sets and tells them apart by bizType, so the name is too narrow. I want to rename it on the activity to finishWithWork and point both call sites here at the new name. I would not add a second method per type, because the arguments already describe the work in a general way.

Renaming it on the activity means every other caller in the project has to be updated. I still need to check whether other fragments or types call it. The argument order and the meaning of each argument stay as they are, so the result the activity hands back should not change. A test should check that picking a drama and picking a set each return the right id, bizType and picture.